Searching the ayah text breaks when the query has extra spaces or stray separators. Two spaces between words, or a leading or trailing "+", can produce a malformed condition or a match-everything one, so the search errors out or returns junk. Empty words should be ignored, and each remaining word should be joined with AND or OR. Also, asking for an ayah by an id that does not exist should fall back to the default ayah instead of failing.

In the search builder, the query is split into words. For each word, a LIKE clause is appended, and " AND " (or " OR " in the "+" branch) follows only when the word is not the last and is not empty. An empty word still reaches the switch and adds its own clause, with '%%' for a partial match. A doubled space in the middle then leaves two clauses side by side with no keyword between them, which is invalid SQL. I want to skip empty words entirely and write the joining keyword before each clause once sb already has content. That way n non-empty words get exactly n − 1 joins, however the empties fall. I'm choosing this over patching the old "index < length − 1" check, which cannot know whether a later word will turn out empty. This relies on sb being empty when the loop starts, so I need to confirm where it is created.

Separately, getAyahById falls back to 1:2 only when getAyah returns null. I suspect getAyah returns an Ayah with unset fields when no row matches, so I'll test getSurahNumber() for null instead. I still need to check that getAyah can never return null itself, or this check throws. Tests should cover a double space between words, leading and trailing separators with both AND and OR, a single word, an all-whitespace query, and an unknown id returning ayah 1:2.